Adding an XML attribute with CmdAddXmlAttribute fails when the target file has a DOCTYPE that declares only a system identifier and no public identifier, or the reverse. Such files are common, so the command should rewrite them correctly and keep whichever doctype identifiers they actually have.

When the parsed document has a doctype, the command currently copies both of its identifiers into the transformer's output properties, passing docType.getPublicId() and docType.getSystemId() straight to setOutputProperty. For a DOCTYPE with only a SYSTEM identifier, getPublicId() returns null. setOutputProperty probably either rejects the null or makes the serializer write a broken or empty PUBLIC clause, so the command breaks on otherwise valid files.

I want to set each property only when its identifier is non-null. Leaving an unset property alone lets the serializer emit the plain form, for example SYSTEM on its own. Dropping the doctype whenever one identifier is missing would be simpler, but it would lose information the file relies on. A doctype with neither identifier, such as an internal subset only, then sets nothing, which is still better than failing. Tests should cover a SYSTEM-only doctype, a doctype with both PUBLIC and SYSTEM, and a file with no doctype, and check that the output keeps the expected declaration. Other commands that rewrite XML may copy the doctype the same way and still need a look.